The context listeners that trigger Hilt injection name their constructor parameter and local variable after the activity class, in varying case, which makes them hard to read and inconsistent. Use clear, uniform names across all these listeners without changing behaviour.

NovelReadContextListener takes a Hilt_ActivityReadNovel in its constructor under the parameter name hilt_activityreadnovel. In onContextAvailable it copies the field into a local called hilt_ActivityReadNovel. It then checks and sets the injected flag, fetches the component through generatedComponent, casts to ActivityReadNovel and calls injectReadNovel. The names are unclear, differ only by case from the type, and follow a different pattern in some sibling listeners. That makes these near-identical classes harder to compare at a glance.

I am renaming the constructor parameter to activity, matching the field it sets. I am renaming the local to hiltActivity, which is camelCase and says it is the Hilt base type before the cast. I could drop the local entirely and read this.activity each time, but keeping it leaves the structure untouched and the change purely lexical. The same rename goes into the Search, User, SignUp, SignIn, ComicRead and Genre listeners. NovelReadViewListener gets a field rename to activity, so the other listener files probably need the same check. Nothing in the logic changes: the flag is still set before injection, and that ordering still blocks a repeated dispatch. A test only needs to confirm that injection happens once per activity, as before.